On the item detail card, the click handler passed to setClickHandler is not the one the rest of the binding relies on. The card's views should use exactly the listener given to setClickHandler, so that taps reach the caller's handler.

Right now setClickHandler stores its argument in this.clickListener, and executeBindings reads this.clickListener into its local clickHandler before building the DelegatingClickListener. The local, and probably the field declared here or in HomeCardBinding, use the name clickHandler, while the setter's parameter is ClickHandler. So clickListener is probably either a name that does not resolve or a separate field that nothing else reads, and the handler the base class or other code sees never gets set. I will point both the write and the read at this.clickHandler. Renaming the declaration to clickListener instead would mean changing every other place that already uses clickHandler. Updating both sites together keeps the setter and executeBindings in agreement.

The local in executeBindings is also called clickHandler. That is harmless because the read is qualified with this. The dirty flag 0x2 that setClickHandler sets stays the same. I still need to search for any remaining references to clickListener. A test should call setClickHandler, run the pending bindings, click the view and check that the given listener fires. It should also check that passing null leaves no stale listener behind.